When a question's prompt audio finishes during an exam answer session, the flow breaks. The callback still works with an outdated question type and advances through a step that no longer fits. The expected sequence is question audio, then the "du" cue, then recording.

Today PromptPlayCompleteCallback holds a com.b.a.b question and, on completion, calls activity.readyToGo. BeganToAnswerAct now works with com.exam.model.Question throughout. When a question has a sound, it registers this callback with the player. When it has no sound, it calls playIntroSound directly. So the completion path should end in the same place as the no-sound path: playIntroSound plays du.mp3, and after that cue RecordStartCallback starts recording using getId() and getSoundTime(). I'm switching the field and constructor to Question and calling playIntroSound. That method is being relaxed from private to package access so this same-package class can reach it. I'm leaving the try/catch around the call as it is.

RecordStartCallback already has the same type change. A test should drive a question that has a sound and check that the question audio plays, then du.mp3, then recording begins.